The installment payments layout imports PagerSnapHelper under the unclear alias d0, which makes the snapping setup hard to read and search for. The same alias is used elsewhere, such as the gallery layout. The class should be referred to by its real name so the code is self-explanatory.

Right now InstallmentPaymentsLayout imports androidx.recyclerview.widget.PagerSnapHelper as d0. In init it calls d0().attachToRecyclerView on binding.installmentList, so the list snaps one page at a time. Nothing about the behaviour is wrong. The problem is the alias: anyone reading d0() has to scroll up to the imports to learn it is a snap helper, and a search for PagerSnapHelper skips this call site. I could add a KDoc comment or give the helper a descriptive local name, but dropping the alias and importing the class under its own name is simpler and leaves nothing to keep in sync.

Behaviour stays the same: one PagerSnapHelper instance is still attached before the adapter, item decoration and indicator are set up. GalleryLayout uses the same d0 alias for its snapHelper field, so I'm cleaning that up too. Other files probably use it as well and could get a look, though a stray d0 reference there would still compile, since an import alias only applies within its own file. A compile check and the existing swipe behaviour are enough verification, as there is no logic to test.